The "join" menu action in the punch wallet screen opens the "我的战绩" web page at a hardcoded absolute address. When the backend host changes per environment, this page still points at a fixed server. It should follow the app's configured base server address like other requests.

Right now `onOptionsItemSelected` in `MinePunchWalletActivity` handles `R.id.action_join` by building an Intent for `WebActivity`. It passes a full literal URL as the "weburl" extra, with "我的战绩" as the title. Because the host is baked into the string, this page can't follow the environment the rest of the app is built against. It will probably drift when the server moves. The project already keeps its base address in `UrlConstans.BASE_URL`, so I'll import that and build the URL as that base plus the relative path "app/promotion/getup/my". I won't add another literal or a separate constant just for this page.

The one edge case is the slash between the two parts. The relative path has no leading slash, so this only works if `BASE_URL` ends with one. I still need to check that. The title and the Intent extras stay as they are. A test should assert that the "weburl" extra equals `BASE_URL` followed by the path, with no doubled or missing slash.